If someone opens the chats tab while signed out and then signs in, the tab never shows their chats when they come back to it. It should load the list once the user is signed in, without the app having to restart.

ChatsViewModel reads the signed-in flag from AppPreferences and publishes it through loginState. The tab calls isUserLoggedIN() whenever it is shown, and loading chats through getChatsUseCase into getChatsData should follow from a positive answer. The likely fault is that the view model settles on the first answer it reads, or starts loading only on that first read. A later check after sign-in then changes nothing, and getChatsData never becomes ChatsContent. I still need to confirm which of these it is. I would fix it in the view model so each isUserLoggedIN() call reads the stored flag fresh and starts the chat fetch when it is true. Restarting the screen would hide the problem but not fix it. I also need to check that repeated checks while signed in do not start several loads at once.

The test should copy the real sequence. It builds the view model on an AppPreferences from a fresh DataGraph, which has no session, but uses a real user's pusher and use case. It waits until loginState reports false, saves IS_LOGGED_IN as true, and calls isUserLoggedIN() again the way the tab does when shown. It then waits for getChatsData to hold ChatsContent. Waiting for the false value first matters: it proves the first check really happened before sign-in, so the test cannot pass by accident.